Product image loading is done through a helper class, ImageLoaderHelper, in the utility package. That helper is being replaced by an image loader in an image-specific subpackage. Every screen and list that shows product photos should use the new loader, so that no caller depends on the old helper. Placeholder behaviour must stay the same.

Right now ProductSalesReportAdapter imports com.dorbelia.mobile.utility.ImageLoaderHelper. When a row has photos, it calls showImageWithPlaceholder with the product image view, the first non-zero photo id and R.mipmap.noimage. Many other adapters and views follow the same pattern, among them ReportDetailAdapter, DeliveryRemindAdapter3, StockProdsListAdapter2 and ProductBillHolder, which uses showRoundedImage. The loading logic is moving to com.dorbelia.mobile.utility.image.ImageLoader, and the static method names stay the same. I will only swap the import and the class name at each call site. Wrapping the old helper so it delegates to the new class would also work, but it would leave two ways to do one thing.

The visibility checks, the placeholder resources, and how each caller works out the photo id do not change. That includes the String.valueOf in StockProdsListAdapter2 and R.drawable.picture in the pad module. Before I remove the old helper, I still need to search the whole project, including the pad module, for any remaining references. The build is the main check. A simple test could confirm that a row with no photo id still shows the noimage placeholder.